The book screen's brightness and backlight keys, and its handling of coded chapters, have no tests. A regression could quietly break the brightness steps, the backlight switch-off, or the reading of coded chapters. It could also let a chapter with a bad checksum or a truncated marker show garbage or crash instead of a clear message. These behaviours need to be pinned down by tests.

I want two more tests beside the existing key and offset tests. The first puts the settings into a known state with I.l = 2 and I.h = 50, then opens book 1. Pressing key 42 followed by -1 should raise I.h to 60. Two rounds of key 35 followed by -2 should bring it down to 40. The test then checks the screen's backlightOff field: it is false at that point and becomes true after key 42 is pressed twice in a row. I'm asserting on the stored value and the field rather than on anything drawn, because those are what the key handler actually changes.

The second test writes three chapters through Book.chapter with the coded flag. Chapter 4 is valid and contains non-Latin text, so the decoding has to restore multi-byte characters and not just ASCII. Its title "Coded" should appear in the chapter list once I.k has bit 3 (value 8) set. Chapter 5 has one byte bumped, so its checksum fails, and it should show ML.Text(9). Chapter 6 has its leading count cut by two, so the marker's two bytes fall outside the counted data, and it should show ML.Text(38). This probably exercises a separate bounds path from the checksum. To read back the decoded text I need a small helper that builds a String from the text field. Each chapter is closed with key -7 before the next one is opened.